When the sequencer tab switches into FX mode, the page button correctly reads "fx", but the page selection popup marks the wrong page: it selects page 4 instead of the FX page. The popup's highlighted page and the visible mode then disagree, which confuses users navigating between pages.

Separately, the controllers reach view ids through inconsistently named holders. Some use `RESOURCE` and the mixer tab uses `Ids`, which makes the code harder to read and search.

We want FX mode to select its own page, and all of these controllers to look up view ids through one consistently named holder.

In the mode switch of `SequencerTabController`, case 6 sets the page button text to `Strings.fx`, calls `pageSelector.selectPage(4, false)` and turns on `showFxButtons`. The mode number and the page index disagree here. This looks like a copy-paste slip from a neighbouring case, but I should check the other cases to confirm that they pass their own mode number as the page index. If they do, case 6 should select page 6, so the popup highlights the page that matches the label.

Before changing the index, I need to confirm that `PageSelectPopup.selectPage` accepts 6 as a valid page and doesn't clamp it or index past an array sized for fewer pages. I haven't checked its bounds yet. The second argument stays `false`, so whatever it controls, probably notification or animation, behaves as before.

The popup is only created when `pageButton` is non-null. The existing comment notes that `setMode`, `refresh` and `updateChannelNames` use `pageSelector` without a null check, so the layout must contain the page button. I'm leaving that assumption unchanged. This fix doesn't add a guard, and a layout without `SelectPage` would still fail the same way it does now.

The other part of the work is naming. `SequencerTabController`, `TransportControls` and `MixerNavigator` read ids from `RESOURCE`, while `TabMixer` reads them from `Ids`. I could add aliases so both names keep working, but that keeps two names for the same thing. Instead I'll move every `findViewById` call in these controllers to one shared holder, covering the play, record, tempo, tap, FX slot, menu, about, context frame, mixer, instrument, separator and MIDI focus ids. `MixerNavigator` also points its mixer menu inflation at a different menu holder, which I have to keep consistent with wherever `mixer_menu` ends up.

Because this rename touches several files, I'll compile the whole project and search for leftover `RESOURCE.` and `Ids.` references in classes I haven't opened yet. The ids themselves must not change, only the name used to reach them. Otherwise a lookup returns null, and code like `playButton.setOnClickListener` would crash at startup. That failure would be immediate, so it's easy to catch when launching each screen.

A test should pin down that entering mode 6 calls `selectPage` with 6, and that the page button shows the fx string with the FX buttons visible. It should also check that the other modes keep their current page indices. A smoke check that each controller constructs without null views against its real layout would cover the rename.